When the split-tunnel app list is edited while the VPN is running, the tunnel gets rebuilt even when the split mode has not actually changed. That drops the connection for nothing. When a rebuild is really needed, it should restart on the server that is already connected, not on some other or stale config.

Right now `reapplyAppsIfSplitChanged` checks only `VpnController.isActive()` and then sends the REAPPLY_APPS intent to `RenleNoService`. It never compares anything, so every call while the VPN is active tears the interface down and restarts the core. The service rebuilds from the pending config. Nothing here sets that config beforehand, so whatever is left in the pending fields gets used. That could be stale data from an earlier connect.

I'll add a second condition: `activeSplitMode` must differ from `container.splitTunnelStore.settings.value`. Before sending the intent, I'll resolve `container.tunnelConfigFor(VpnController.stateFlow.value.serverId)` and copy its text, serverId and name into the pending fields. If no config resolves, I return without rebuilding. That beats restarting on an unknown config.

I still need to confirm that `activeSplitMode` is updated whenever the service applies a mode. Otherwise the comparison stays "changed" forever.

Tests should pin down three things. With an unchanged mode, no intent is sent. With a changed mode, the pending fields match the running server. With a missing config, nothing is launched.